The problem-results screen's click handler still reads the suggestion list under its old field name. The app's shared state is being gathered into one class with consistent list names, so this screen must use the new name. Otherwise it stops building, and tapping a result must still open the same problems.

The listener reads SolmeToApi.suggestions. If it is null, the listener sets it to an empty list, which yields no problems. It then splits the result helper's problem ids on "@@" and, for each id, walks the list and collects matching suggestions, skipping any already in problems. Elsewhere, journals is becoming journalList, defaultUid is becoming currentUserId, and the old DataCache fields are moving onto SolmeToApi. The suggestion list field is being renamed to suggestionList to match the other list fields, so this file has to follow or it will not compile.

I only change the name at the null check, the assignment and the loop. The empty-list fallback, the split with limit -1, the parseInt comparison and the duplicate check stay as they are. Any other reader or writer of the old field, probably the code that fills it from the server, still needs a look and must move too. A test should pin down that "2@@2@@5" still gives two problems, and that a null list gives an empty one.